The news-list factory for FeaturedNewsViewModel, like its sibling factories, is typed against the unclear types fn.b_2 and po.a_2 rather than the standard dependency-injection factory and provider types. It should be expressed in those standard types, so it is readable, consistent with the rest of the injection code, and usable by callers that pass ordinary providers.

FeaturedNewsViewModel_Factory currently implements b_2<FeaturedNewsViewModel>. It holds a single a_2<GetNewsArticleListUseCase> field, getNewsArticlesUseCaseProvider, which is set by the constructor, which the static create method calls. What b_2 and a_2 mean is unclear from their names. Their role, though, matches a Dagger factory and a javax.inject provider. I am replacing them with dagger.internal.Factory and javax.inject.Provider. The same swap is going into the sibling factories: NewsArticleListViewModel_Factory, FeaturedNewsController_Factory, NewsAuthorsPickerViewModel_Factory, and the blackbook and meeting picker factories.

I am changing only the types. I am not adding wrappers or adapters between the old and new types, because keeping two parallel type families would leave the confusion in place. The field name, the constructor shape and create stay as they are, and the get body is untouched. Anything that builds this factory with an a_2 instance probably needs to pass a Provider instead, so those call sites and any other users of fn.b_2 or po.a_2 still need a look. A test should confirm that create with a Provider returns a factory whose get yields a FeaturedNewsViewModel built from the provided use case.